Several RecyclerView and grid adapters keep their data in fields whose names describe a different kind of data. The voucher-row adapter calls its list of RedeemVoucherRow items "exploreRowList", its current row "currentVoucher", and the inner voucher adapter "exploreRowAdapter". CardOfferAdapter and TrendingOffersAdapter call their lists "serviceList". CategoryAdapter and the rewards grid adapter call theirs "subscriptionList". Anyone reading or changing these classes gets misled about what they hold. The names should match the element types, and nothing about behaviour should change.

In the voucher-row adapter, the field exploreRowList holds RedeemVoucherRow objects, and the constructor parameter has the same name. onBindViewHolder takes one row into a local named currentVoucher. That is wrong, because it is a row that owns a list of vouchers, not a voucher. The method then builds a RedeemVoucherAdapter and stores it in a variable named exploreRowAdapter, even though it is not a row adapter. getItemCount returns the size of that field. The names look like they were carried over from an explore-screen adapter, and they make the outer and inner adapters easy to confuse.

The fix is a plain rename. The field and constructor parameter become redeemVoucherRowList, the bound row becomes redeemVoucherRow, and the inner adapter becomes redeemVoucherAdapter. I am not touching exploreListView or the OnListFragmentInteractionListenerExploreRow type and field. The type name is part of an interface other classes use, so renaming it would spread well beyond this tidy-up. The view's name probably matches an id or a ViewHolder field that this change does not cover. A wider rename of those can be done separately if anyone wants it.

The same problem appears in sibling adapters, so I am fixing them at the same time. CardOfferAdapter gets cardOfferList, CategoryAdapter gets categoryList, TrendingOffersAdapter gets trendingOfferList, and GridAdapterRewards gets redeemSuggestionList. Every renamed field is private, and each constructor keeps its parameter order and types. Only parameter names change, and Java callers never see those, so no call sites need edits. I still need to check every reference inside each class, including getItem or getItemId methods I am not editing directly, so the build stays clean.

The behaviour stays exactly the same. The voucher-row adapter still sets a new horizontal LinearLayoutManager and a fresh inner adapter on every bind. It still forwards inner taps to the row listener without a null check. getItemCount still counts rows, not vouchers. A test here would only confirm that counts and bound titles match the input lists, which is the same result as before. Compiling successfully is the real check.